The UI tests press buttons by calling performClick() directly on views. That call fires the click listener even when the view is hidden, disabled, or detached from the screen, so a test can pass even though a real user could not reach the control. We want every test tap across the suite, in settings, onboarding, water, trackers, premium terms, the fast clock and the home pages, to go through one shared way of pressing a view. Presses should then act more like a real touch, and tests should fail when the target cannot actually be tapped.

Today each test calls findViewById(...).performClick() on rows, dialog buttons and switches. In this file that covers the edit helper, the username and gender steps, and the photo button iv_buddy. performClick() only invokes the listener. It does not care whether the view is shown, enabled, or sitting under a dialog. Only the tap helper in the onboarding answers test checks isShown() and isEnabled() first. Everywhere else a broken layout could go unnoticed. The press logic is also copied into every test class, so any improvement has to be made dozens of times.

Since AppDriver already centralises start, next and idle for these tests, the natural home is a tap(View) method there. Every call site then passes the view it found. I prefer this to adding isShown assertions at each site, which would repeat code, and to keeping performClick inside local helpers, which would leave the inline calls unchanged. The views being pressed include dialog children from ShadowDialog.getLatestDialog(), a compound button (sw_stages), and a custom wheel child found by id 3. The helper has to work for all of these and still toggle the switch, because the settings test then asserts that getIs_stagesOn() is false. Calls inside Registered.restart lambdas must keep their timing, so tap should probably not idle on its own. Many callers already idle explicitly afterwards.

The existing assertions are the check. Toast text, preference values, visibility of the selected language marks and started intents should all come out exactly as before. Any test that now fails points to a view that was never really tappable, and I will look into those rather than loosen the helper. The remaining test files that use performClick still need the same conversion.